If the connection drops while a request is being sent, the request's answer can be registered after the failed link has already cleared its pending answers. That answer is never completed and the caller waits forever. A request racing with link loss should fail promptly.

Right now, when the reading side of `LongLink` finishes (after printing any exception), it walks `pending.keySet()`, removes each `Answer` and fails it. The send path assigns a sequence number and puts the answer into `pending`. It then writes under `synchronized (this)`, and nothing there checks whether the reader has already ended. If the put happens just after the drain loop has passed, the answer stays orphaned. The write may not even fail right away, so the caller hangs.

I'll add a volatile `ended` flag, set just before the drain, and check it on the send path after `pending.put`. The order is the point. Checking before the put would reopen the same window. With put-then-check against set-then-drain, at least one side notices, because both fields are volatile and `pending` is probably a concurrent map. When the check fires I throw an IOException with the message "link lost". The method already writes through `writer`, so it probably declares IOException. I don't reuse `closed`, because it probably tracks a deliberate close rather than the reader stopping. A test should send after the reader loop ends and assert that the call fails or the answer is failed, never left waiting.